GatewayManager has two quiet failure points. When lazy setup in getGatewayManager throws, the exception is thrown away, so callers get whatever theManager holds and nothing records why setup failed. Separately, loading and saving the gateway state file can leave the file stream open when reading, parsing or writing fails partway. Setup failures should be logged, and the config file should always be closed, whether the load or save succeeds or fails.

Right now getGatewayManager calls setupGatewayManager(null) inside an empty catch. If setup throws, the failure disappears and the caller just gets theManager, possibly still null, with no trace of the cause. I'll keep the behaviour of returning whatever theManager holds, since callers rely on getting a value and not an exception, but log the failure through m_msgLogger using the WSGW0081E_key message. I'll pass the method name and exc.toString() as inserts. That message key probably takes those two arguments, but I should confirm the message catalogue has that key with that shape. I'll also update the comment above the block so it says the exception is logged.

In loadState, the FileInputStream is closed only on the success path. If WSGatewayStateHelper.load or syncFromModel throws, the handle leaks. The save path has the same problem: the FileOutputStream is closed only after WSGatewayStateHelper.save returns. Try-with-resources fixes both cases and keeps the existing catch clauses as they are. FileNotFoundException is still ignored on load, so the defaults stand. An IOException on save still becomes WSGW0041E. A failure from close is now also an IOException, so it goes through those same handlers, which seems right. A finally block with null checks would also work, but it is noisier for no benefit.

A test could force setup to fail and check that the error message is logged and that getGatewayManager does not throw. For the stream change, the best check is that a failed load or save leaves the file able to be rewritten or deleted afterwards.